Suspend lambdas and action callbacks across the billing UI and report screens pass and return the unit value through an opaque static, `p3.l_2.a`. That makes them hard to read and ties them to an unclear helper. They should use the standard Kotlin unit value instead, with unchanged behaviour.

In `LoadFromJson.d` the coroutine entry point builds a fresh instance through `i` with the scope and continuation. It then calls `m` with `p3.l_2.a` as the initial result, which plainly acts as the unit value. The same opaque reference shows up in `DataLoader`, `ImportJob`, `ExportJob`, `ElapsedTicker`, `SubmitTask` and the action classes such as `ResetFlagAction`. There it is the seed for `m`, the return value, or both. Nobody reading these classes can tell what `p3.l_2.a` is without following it.

I will import `kotlin.Unit` and pass `Unit.INSTANCE` wherever `p3.l_2.a` stands for unit. This is purely mechanical. I am not changing the cast to `M3.w_2`/`t3.d_2` or the logic in `m`. I am assuming `p3.l_2.a` really is the unit singleton. That needs a look, because `m` probably hands the seed to `d4.d_2.P`, and the return value may be compared by callers. Other files probably still reference `p3.l_2.a` and should be converted in the same pass. A test should check that each lambda still finishes and returns unit.